Several Robolectric test classes carry imports they no longer use: Application, EditText, UserInfo, SpUtils, Gson, Before, RuntimeEnvironment and ShadowToast. They add compiler and IDE warnings and hide which dependencies each test really relies on. The imports should go, and test behaviour must stay the same.

This test class imports android.app.Application, android.widget.EditText, UserInfo, SpUtils, Gson, org.junit.Before, RuntimeEnvironment and ShadowToast. They are probably left over from earlier setup code or toast assertions that have since been removed. Before deleting anything, I need to confirm that none of these names is still used in the body, including inside lambdas and fully qualified calls. That also means checking there is no remaining @Before method, since removing that import would otherwise break compilation. The imports that are clearly still used stay: Dialog, TextView, AMapLocation, JsonObject, ReflectionHelpers and ShadowDialog.

I'm limiting this to import cleanup and leaving test logic untouched. Another test class has the same unused ShadowToast import, so I'll remove it there too. A broader rewrite would mix refactoring into what should be a no-op change. There's no new behaviour to test. The check is that the test sources still compile and that the existing Robolectric tests pass unchanged.